In the image slideshow, the thumbnail strip is sized inconsistently across devices: on screens whose physical horizontal dpi differs from their density bucket it comes out too big or too small. Separately, the slideshow can jump back to the image it was opened on instead of keeping the image the user is viewing. Both should be fixed.

The thumbnail height and top bar height are scaled from a density computed as outMetrics.xdpi / 160. That is the panel's reported physical dpi, which often differs from the density bucket that Android itself uses for dp scaling, and some devices report odd xdpi values. So the 50-unit thumbnail strip and 5-unit bar end up inconsistent with the rest of the layout. Using outMetrics.density gives the same 2.0 on a standard xhdpi screen and the 100 px strip, but it follows the system's scaling everywhere. The comment needs updating to match.

The pager setup always overwrites currentPosition with the "currentPos" intent extra, so any position already held, probably one restored after recreation, is lost. I'll read the extra only when currentPosition is still negative. I need to confirm that the field's default and any reset use a negative value, and that restored state sets it before this code runs. A test should rotate the screen mid-slideshow and check that the same page stays selected.